In the route navigator activity, the field that holds the AR version of the rollback waypoint is called `rollbacViewerkWayPoint`. The name is misspelled and hard to read, and it hides what the field is. It should get a clear, correctly spelled name that matches its `ArWayPoint` type and sits well beside `rollbackWayPoint`. Runtime behaviour must stay exactly the same.

The private field `rollbacViewerkWayPoint` is an `ArWayPoint`. In the update loop, when `rollbackWayPoint` and `RouteRecorder.GetInstance().LastLocation` are both non-null, a new `ArWayPoint` is built from them. That value is passed through `OrientationUtils.calculateArData` with `ArEngine.Floor` and stored in the field. The field is then handed to `customPanelViewCompass.SetBearing`. If the condition fails, the earlier value is passed instead, and it may be null. The name looks like "rollback" with "Viewer" wedged into the middle. It is unclear how it got that way, but it clearly means the AR counterpart of `rollbackWayPoint`, so `rollbackArWayPoint` is the obvious name.

This is a pure rename. The declaration, both assignments and the `SetBearing` argument all change together. The conditional recompute and the fall-through that passes the previous, possibly null, value stay exactly as they are, and so does the comment describing them. The field is private, so other classes cannot refer to it. I still need to search this class for any other uses before compiling. No test needs to change. A build plus a quick check that the compass still shows the rollback marker is enough.